The model classes, including ComportamientoDetallePorcentajeEntity, still extend the unclearly named id1.BaseEntity. They should extend DBFlow's BaseModel directly, so the persistence base is the real library type and is the same across every model in the app.

Right now ComportamientoDetallePorcentajeEntity imports id1.BaseEntity and extends it. Its constructor properties are Gson-annotated, for example "porcentaje" and "fechaModificacion", and it has its own toString. It is unclear what id1.BaseEntity adds, if anything, beyond the DBFlow base. Many sibling models make the same switch: CampaignRecord, VisitNote, Goal, RankItem, DocumentItem, StepCard and others. Doing it file by file, instead of aliasing or keeping a wrapper, leaves a single obvious supertype. CatalogItem's comment only needs its wording updated, because that class extends BaseObservable.

The change is swapping the import for com.raizlabs.android.dbflow.structure.BaseModel and changing the supertype. The fields, the JsonName alias and the toString stay as they are. BaseModel has no toString that our override would clash with. I still need to check whether BaseEntity had any members that callers rely on. A test should confirm that Gson deserialization still fills the same fields and that toString output is unchanged.